The sign-in card brings in the VPN UI helper's error message composable under a different, capitalised alias, so readers searching for where that helper is used, or reading the call, don't recognise it. Call it by its real name so the code is easier to follow.

SignInCardContent shows the error banner by calling ErrorBanner(state.error, viewModel::dismissError). ErrorBanner is not its own composable. It is an import alias for VpnUiHelper.errorMessage. That hides the origin at the call site and breaks plain searches for errorMessage usages. The file already aliases other things, as the comment about the consent row, sign-in methods and call challenge "under the names the card uses" suggests. Renaming errorMessage to ErrorBanner adds nothing, because it does not disambiguate a clash.

I drop the alias and import errorMessage directly, then call it by that name with the same arguments. The behaviour stays identical, since it is the same function receiving state.error and the dismiss callback. I should check that no other errorMessage symbol is in scope in this file that the unaliased import would clash with. No test change is needed beyond the file still compiling and the banner rendering as before.